The two constructors of AppListContent and its renderItem method take parameters named f, i, f2 and i. They give no hint of what each value means. This matters most because the two constructors take padding, columns and spacing in different orders, so a caller or reviewer can easily swap values without noticing. The parameters should carry meaningful names: padding, columns and spacing in the constructors, and the change flags in renderItem. The explanatory comment should use the same names. Behaviour must not change at all. This is purely a readability and maintenance fix.

Right now both AppListContent constructors copy their arguments straight into the padding, context, columns and spacing fields. The kind-0 constructor takes (float, Context, int, float), and the kind-1 constructor takes (int, float, float, Activity). Their parameters are named f, i and f2, so the only way to know which float is padding and which is spacing is to read the assignments. renderItem takes an int named i and masks it with 81, comparing the result to 16 to decide whether a skipping composer may skip. The comment above that check talks about "i = 16" and "i = 17", which is just as opaque.

The fix is to rename the parameters after the fields they set: padding, columns and spacing in both constructors, and changed in renderItem, since it carries the composer's change flags. I keep each constructor's parameter order exactly as it is. Reordering them to match would be tidier, but it would alter the signatures every caller depends on, and the two overloads are told apart by their types. A rename keeps the bytecode signatures identical. I also rewrite the comment so its examples say changed = 16 and changed = 17. Its reasoning still holds, because (16 & 81) is 16 and (17 & 81) is 17.

Inside renderItem, the renamed parameter is used in the kind-0 branch and in the default branch. Both must switch to changed, and I'll check that no other reference to the old i remains in the method body. In the constructors, padding, columns and spacing now shadow the fields, so every assignment needs this. on the left to avoid silently assigning a parameter to itself. Existing tests should pass unchanged. One worth having builds each overload and checks that padding, columns and spacing land in the right fields.